The HTTP status checks in the vehicle list screen compare response codes against a bare 401 literal, while the rest of the app is moving to shared named status values. I want these checks expressed the same shared way, keeping the log-off behaviour exactly as it is today.

In two response listeners in FragmentVeiculoList, a non-null response with statusCode 401 calls LogOffUtils.fazerLogOff(mActivity). Any other code calls tipoLinkUtils.alterLinkDefaultOrContingency(), which switches the link with no message shown. The literal 401 is repeated across many screens, including RastreioSmartphoneUtils, FragmentConfiguracoes and FragmentMapaList. Those are being moved to RequestNetworkConstants.REQUEST_UNAUTHORIZED, and this file should match. I am replacing the literal rather than adding a helper like "isUnauthorized(response)", because every other call site uses a plain comparison and the branching after it differs per screen.

The change must not alter behaviour. The constant has to equal 401. The null check stays outside the comparison, and the else branch that switches the link stays as it is. I still need to check whether this file already imports RequestNetworkConstants and add the import if it doesn't. A test should confirm that REQUEST_UNAUTHORIZED is 401. It should also confirm that a 401 response still logs off and that a different code still switches the link.